The ticket-sync action in the "My tickets" screen no longer fits the code around it. Its class is private to its file, its delete callback disagrees with the listener's nullability, and it calls audit-manager and presenter members by names that no longer exist. Every deleted ticket should still be audited, pending audit events sent, local copies removed and the list re-synced, with the same behaviour as the active-tickets screen.

Today `AddTicketsToDbAction` is declared `private`, so only its own file can use it, and the reworked `MyTicketsPresenter` probably needs to run it from elsewhere in the module. Making it `internal` keeps it inside the module. Its `onTicketDeleted` override takes a non-null `ticketId`, but `DatabaseProvider.TicketDeleteListener` declares both parameters as `String?`. The `ActiveTicketPresenter` listener shows this, so `ticketId` becomes nullable too. The calls `logTicketDeleted` and `runOnDeleted` belong to an older audit-manager surface. The active-ticket code now goes through `addMobileTicketDeletedEvent` and `sendPendingEvents`, and the activation-keeper code through `sendPendingEvents`, so I use the same names here. The presenter's order manager is now `qrOrderManager`, so `qrTickets` is read through that.

The behaviour must not change. Only a non-null `activationId` goes into `deletedTicketIds`. Every deletion is still audited, even when the activation id or ticket id is null. That relies on `addMobileTicketDeletedEvent` accepting nulls, which `ActiveTicketPresenter` already depends on. The local delete, the clear and the re-sync must run inside the `sendPendingEvents` callback, so the audits go out before the refresh. I still need to check that `sendPendingEvents` accepts a trailing lambda in this form. A test should check three things. A deletion with a null activation id is audited but not queued. The queued ids are deleted and the list is cleared only after the pending events are sent. The second sync, which passes a null listener, neither queues nor audits anything.